When the login web view returns a redirect whose path contains "kbsvalue" but cannot be parsed as login user info, or whose parsed info has no token, the activity crashes. It should instead skip the token login quietly, so a malformed or incomplete redirect does not take down the app.

Right now the handler strips the leading slash from the URI path and, if the remainder contains "kbsvalue", passes it to Json.decodeFromString with LoginUserInfo.serializer(). It then calls viewModel.callLoginWithToken with token_id!!. Two failures escape. The decoder throws on malformed input; kotlinx serialization exceptions are probably IllegalArgumentException subclasses, though that is worth confirming. The other failure is a null token_id, which ends in a NullPointerException. Either one crashes the activity.

I will wrap the decode in a try that catches IllegalArgumentException and yields null. Then I call callLoginWithToken only when both the info and its token_id are non-null. Catching that narrow type avoids swallowing unrelated errors. The Java LoginWebViewActivity needs the same guard around RetrofitConfig.decode and getToken_id, returning early. Tests should cover malformed JSON, a missing token, and a valid payload that still triggers exactly one login call.